The database helper's methods are called by single-letter names (b, d, a), so nobody reading the account and profile code can tell a lookup from a save from a delete. Give those operations descriptive names so callers read as what they do.

Right now AccountInfoCallback sets currentPerson first. It then calls dbUtils.b with a class and the uid to look up a stored PersonInfoEntity. If a row is found it calls d on it, and in either case it calls b with person. The same letter b means both "find by id" and "save", and the only way to tell them apart is the argument list. That is the real hazard: it makes the branch comments hard to follow, and it is easy to call the wrong overload.

I'm renaming the helper's methods by meaning: findById, save, delete, update for the column-limited writes, and deleteAll for the class-wide clear. I'll update every caller in one go: the login and reset callbacks, the verify callback, the profile activities, PersonInfoSaveTask and RegisterTest. Behaviour must not change, including the delete-then-save order and the DbException handling. The register test should still pass, since it asserts findById returns the stored row after registration.